The prize list adapter, like the other list adapters (member prize groups, staff, message types, eTUP goods), extends opaque single-letter types and calls methods named R, Y, O and V. Nobody can tell what these do without digging into the library, and this makes the adapters hard to read and review. The adapter should use the readable names of the list-adapter library it is built on, with unchanged behaviour.

MemberPrizeAdapter extends b_2 with c_2 as its holder type and overrides R to bind each row. It calls Y to put the prize name, activity name and formatted createTime into text views. It calls O to register a click on prizeItemExpireTimeTextView on every bind, and R<TextView> to fetch that view. From how these are used, b_2 and c_2 are probably BaseQuickAdapter and BaseViewHolder from the chad adapter library. The mapping reads plainly: the overridden R is convert, Y is setText, O is addOnClickListener, and the holder's R is getView. Elsewhere V is setGone and P is addOnLongClickListener.

I am switching the imports and names to com.chad.library.adapter.base rather than adding a typealias or wrapper. A wrapper would only add a second name for the same thing. The risk lies in method identity. Each renamed call has to be the same operation, so click registration on the empty-text case, the null check around textView and the prizeType-1 "查看明细" branch all keep working as before. The same rename applies to MemberPrizeGroupAdapter, StaffListAdapter, MsgTypeAdapter, EtupGoodsAdapter and probably other adapters, and every screen that wires their click callbacks still needs a look. A test should bind a ModelsDTO and check the three texts, then check that a tap on the expire-time view reaches the child click listener even when its text is empty.